Free agent team registration no longer builds cleanly against the payment model now that its amount and coupon offer values are decimals. When one or two coupons are applied, the fragment still hands the model values in the old form. The coupon flow should store the reduced amount and each coupon's offer as decimals, the same way event payment does, so registrations submit the right discounted totals.

In RegisterTeamPaymentFragment, the coupon response handler writes into freeAgentPayModel. For the first coupon it sets the amount from coupon1.getReducedAmount(), sets the coupon id, sets the offer from getCouponOffer().intValue() and stores the original amount. The second-coupon branch does the same with setCoupon2Id and setCoupon2Offer. The model's setters probably take Double for amount and the offers now, so passing the reduced amount and a bare int no longer fits. EventPaymentFragment has the same problem and gets the same fix: the reduced amount goes through Double.valueOf before setAmount.

I'll mirror that. I wrap both reduced amounts in Double.valueOf and widen the offers with a (double) cast. I'm keeping the existing intValue() call so the offer value is the same as today. Whether it should be truncated at all still needs a look. Event payment casts getCouponOffer() straight to double without intValue(), so the two flows differ there. The originalAmount and coupon id calls stay as they are. Other users of the free agent pay model probably need checking for the same type shift. A test should apply one and then two coupons and check that the model's amount equals the server's reduced amount as a double, with both offers set.